The single poll screen has fallen out of step with the rest of the app. It still inherits from the plain base activity, so it does not get the notification handling that other detail screens such as the observation view have. It also uses an older set of session theme accessors, progress and file-name helpers, post author fields, an analytics tracker with unclear names and a JSON mapper, all of which the rest of the project is moving away from. The poll screen should use the same shared pieces as its sibling screens, so it builds against them, is themed consistently, and still records its "Poll View" screen hit.

Today SinglePollFeedActivity extends BaseActivity and builds its toolbar, author header and option rows from FrontEngine's session. It uses getters like getCompanyLogo, getPlaceholderColor, getHeaderTextColor, getSubTextColor, getSidebarColor, getTextColor and getBackgroundColor. File names, relative dates and the progress dialog go through ProgressHelper, and the author picture comes from getImage. In onResume, screen tracking uses a tracker type and builder with short, unclear names. The feeds.ser cache is read and written through com.app.inboxhr.b.e, whose purpose isn't clear from its name.

The sibling screens are already being moved over. ObservationDetailActivity extends NotificationActivity and reads getTextInverseColor and getLogoUrl from getSession, with utils.getLastSplitPart for the file name. KnowledgeBaseFragment and FeedsAdapter switch to getMainTextColor, getMainBackgroundColor, getAlternateBackgroundColor, getSecondaryColor and getSeparatorColor, and read cached JSON through JsonMapper. If the poll screen stays on the old names, it probably stops compiling once those accessors go away. It would also miss whatever notification behaviour NotificationActivity provides. So I'll change the superclass to NotificationActivity and map each old accessor to its counterpart.

I'm mapping the theme like this. The header title becomes getTextInverseColor, matching the observation screen on the same header resource. Subtext becomes getSecondaryTextColor, body text becomes getMainTextColor, and option and radio tints become getMainBackgroundColor. The placeholder behind the logo and avatars becomes getAlternateBackgroundColor. The sidebar colour has no dedicated replacement, so it also becomes getAlternateBackgroundColor. That means the sidebar and placeholders now share one colour, which I accept since there is no separate sidebar getter to use. FeedsAdapter uses getSeparatorColor for its avatar placeholders, so I'll check whether this screen's placeholders should match it.

For the helpers, ProgressHelper.getFileName becomes utils.getLastSplitPart and updateProgress becomes utils.showProgress, keeping the same "show" and "dismiss" arguments. The dialog lifecycle doesn't change. SubmitPollTask opens the dialog in onPreExecute and closes it itself only on failure. On success the dialog stays open until PostViewTask's onPostExecute dismisses it. formatDate becomes utils.getTimeAgo with the same pattern, so the "Posted " prefix may now read as a relative time. I need to check that the wording still makes sense. The author picture moves from getImage to getPictureUrl in both the file-name extraction and the empty-string test. The test calls equals on the returned value, so a null picture URL would still throw, just as before. That is worth a look, but it is outside this change.

Analytics uses getDefaultTracker, setScreenName("Poll View") and a ScreenViewBuilder hit, which is the standard Tracker API. The cache reads and writes use JsonMapper's fromJson and toJson with PagedOvertimeList.class. The file format has to round-trip with what other screens write to feeds.ser, so I'll make sure those screens use the same mapper. I could keep thin compatibility wrappers around the old names, but that would keep two vocabularies alive for no benefit.

Tests should pin down a few things. With an empty logo URL, the toolbar icon shows the placeholder image on the alternate background colour. With a blank picture URL, the profile image falls back to the placeholder. The title uses the inverse text colour. A failed submit dismisses the progress dialog and shows the alert, while a successful one keeps it open until the reload finishes. The cached PagedOvertimeList survives a write and read unchanged. Resuming the activity sends one screen view named "Poll View".